The date picker dialog reads the current year, month and day from Calendar using bare numeric field indices, explained by a comment. Anyone reading it has to know or look up what 1, 2 and 5 mean. The code should state the fields it reads by name.

Right now onCreateDialog calls calendar.get with 1, 2 and 5. A comment explains that these are YEAR, the zero-based MONTH, and DAY_OF_MONTH. The values come out right, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change a number without the comment. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are compile-time constants with those same values, so the dialog gets identical arguments. The comment then says nothing the names don't, so I'll drop it.

MONTH stays zero-based, which is what DatePickerDialog expects, so no +1 adjustment belongs here. The cast of getActivity() to OnDateSetListener and the dialog.show() call are outside this cleanup, and I'll leave them alone. Nothing else depends on this. A test only needs to confirm the dialog still opens on today's date.